Today the signed-in user's id lives only in memory. The app never learns it from the server, so after a restart it is gone, and tests have to set it by hand. The app should learn the user's id when the user signs in and keep it with the stored session. The id should clear on sign-out. Tests for notes should be able to reach that state through the real sign-in path.

The phone sign-in test in this class keeps three helpers private: phoneScreen, askForCode and submit. phoneScreen ticks the agreement and opens the phone screen, askForCode types the number and reads the SMS code from the stub store, and submit enters the code and taps confirm. Once the router fetches the user info after the sid is set, and RuntimeData stores the user id in preferences, other tests will want to drive the sign-in through the app rather than by calling setUserId. The notes test already imports PhoneVerificationActivity, WeChatlLoginActivity, LauncherActivity and MainActivity, probably to go through this flow. So the helpers need to be reachable from the rest of the test package.

I only drop the private modifier and leave the helpers package-private. I don't copy them into the notes test, because the click sequence and the code lookup should exist in one place. A shared base-class helper is the alternative, but it would be broader than needed. A test should check that signing in this way ends with RuntimeData.getUserId equal to the store user's id. It should also check that the id is cleared once the login status is set to false.